The navigation argument classes, SharedPromptArgs among them, implement an interface called r1.h_2 through methods named a() and b(). Those names say nothing, and the classes can't be passed straight to the standard navigation API. They should implement androidx's NavDirections, so they plug into NavController and read clearly. Their behaviour should not change.

SharedPromptArgs stores its values in a raw HashMap. a() builds a Bundle that writes every key, falling back to defaults for missing ones: EXPLORE for SOURCE_SCREEN, null for the entities and eventPath, false for viewPrompt. b() returns R.id.action_social_feed_to_shared_prompt. The interface r1.h_2 has the same shape as NavDirections, with a Bundle method and an int action-id method, but under names whose meaning is unclear. I want to implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). Adding an adapter on top of h_2 would keep both names alive, so I'm not doing that. The Bundle logic and the returned id stay exactly as they are.

This can't be done in one file. Every sibling action class gets the same rename: EditToModelstoreAction, StoreToDetailsArgs, UserProfileFeedArgs, ActionGenerateToProfile and the rest. Some of them call b() internally, for example in hashCode, and those calls have to become getActionId(). Doc comments that mention a() or b() need the new names, including the one in toString that compares itself against the defaults. I still need to check whether any callers use the old names, and whether r1.h_2 becomes unused. A test should show that getArguments() still writes every key with its defaults and that getActionId() returns the same id.